When a doctor starts a video call for a Med24 appointment encounter, answering it hands the user to the chat page. That page used to tell only two screens the encounter is closing, so a third screen tied to the encounter, probably one the appointment flow opens, is left out. The whole path should work end to end: push, accept, chat, close screen, rating. A good rating should mark the encounter closed with reason R1 and return the user home. The appointments tests should cover this path.

Today `launchCordovaFromVideoCall` in `OpenCordovaComponentFragment` starts the Cordova bridge. It then sends a `CloseMessage` carrying `mEncounterId` to components 2038 and 2039, whatever `mServiceId` is. Component 2049 gets nothing. My guess is that 2049 is a screen the appointment flow opens for the encounter, so it stays stale after the call moves to the chat. I add a third `sendMessage` to 2049 next to the other two, inside the same `ComunicatorSendException` catch, and update the comment. I could route the call through `removeInstanceComponent`, but the comment says that path depends on the service id, and the video path must not. Whether 2049 actually handles a `CloseMessage` still needs a look.

The appointments test already books an encounter and checks the uploaded file. Next it should act as the doctor. It feeds an `encounter_video_startup` push with service_id 1000 and the encounter id into `MyFirebaseMessagingService`. It accepts in `OnVideoCallNotificationActivity`, then brings up `HomeActivity`, which holds `OpenCordovaComponentFragment`. There it drives the chat page in fragment 2025 through its bridge: `init`, then `callNative` with `conversationClosed`.

To drive the page I reuse the `page` helper from `CoachAndSupportJobsTest`. That means dropping its `private` so it is package-visible, rather than copying it. The test should check four things. After the chat closes, the user lands on fragment 2029. After a five-star rating and submit, the server's encounter has status_id "CLOSED" and closing_reason_id "R1". With five stars, the app returns to fragment 2001, where the store is offered.